Several names in the code don't say what they hold, which makes it harder to read and review. In the JSON fetcher, the static field `isdata` holds the response body's input stream, but the name hints at a flag or a data buffer. Other classes have similar problems, such as a misspelled layout inflater variable and a boolean whose name doesn't say that it means "skip lines". Rename these so each name says what it holds. Behaviour must not change at all.

In `JsonFetcher.request`, the static `isdata` is first reset to null. It is then set from `entity.getContent()` on the POST path or from `httpEntity.getContent()` on the GET path. After that it is wrapped in a UTF-8 `BufferedReader` and read line by line, and the `finally` block closes it if it is non-null. The name `isdata` suggests a boolean or the payload itself. It is really the response `InputStream`, so I'm renaming it to `stream`. That sits fine beside `json` and `data`, which already hold the parsed object and the raw text. I'm not touching the static state, the null check before `close()`, or the read loop. Those would be real changes, and this pass is meant to be naming only.

Every use in the file has to move together: the reset, both assignments, the reader construction, and the guarded close. If I miss one, it won't compile, because the old field will be gone. The field is probably not used outside this class, but I'll search the project to make sure. The same cleanup covers `layoutInflator` → `layoutInflater` in the dialog classes and `blockLevel` → `skipping` in the changelog reader, where the nearby comment already describes it as skipping. No new tests are needed. The existing behaviour around the fetcher should be unchanged, and a clean build confirms the renames are complete.